CardComposeFunction's recomposition entry types its composer through an unclear short name, I.p_2, while it actually receives the Compose runtime's composer. The wanted outcome is that it refers to ComposerImpl by its real type, like the sibling restart lambdas, so readers and tooling see what it is.

Right now invoke casts its first argument to I.p_2 and its import block lists the kotlin function types ahead of kotlin.Unit. The name I.p_2 says nothing about the object. The other restart and compose wrappers in app.share, such as NamedComposeAction, NamedIdComposeAction and ContentLambda, are being moved to androidx.compose.runtime.ComposerImpl in the same pass. I use that name here so every wrapper reads the same way. The cast is still a plain cast of obj, so behaviour should not change as long as I.p_2 and ComposerImpl are the same class, which is probably true but needs checking.

I am leaving I.d_2.V(this.changed | 1) and the rest of the body alone. The import block also gets reordered: androidx first, then the kotlin imports together. The calls made on composer further down still need checking against the methods ComposerImpl exposes, so the file compiles. A test should confirm that recomposing the card still draws it, with bit 0 set on the flags passed down.